Queued hotspot connection requests are not actually queued. When a web page asks to join a Wi‑Fi hotspot while an earlier request is still pending, the new connection starts at once instead of waiting. Switching networks can then fail because the shared network callback is already registered, and a stale 60‑second timeout can fire after a connection has already finished. Requests should run one at a time in arrival order, and each caller's callback should get exactly one true or false result. Queue and state access from different threads must also stay consistent.

Today `addHotspotConnectRequest` pushes the request onto `hotspotConnectCallbackQueue` and then sets `connectRequestFinish = true`. The Wi‑Fi service reads `isConnectRequestFinish` only after adding, so the check is always true and every request calls `connectHotspot` straight away. The queue is still polled by `onAvailable` and `onUnavailable` to start the next hotspot, so while one connection is in flight a second one starts directly and the queue will probably start it again later. The flag has the wrong meaning. Adding work has to mark the helper busy, so I set it to false there. `pollHotspotConnectRequest` already marks the work finished when it finds the queue empty.

Flipping the flag alone breaks the caller, because after adding it would always read "busy" and never start anything. The service needs to know whether the helper was idle before this request arrived. So it reads `isConnectRequestFinish` into a local first, then enqueues, and calls `connectHotspot` only if that earlier value was idle. Otherwise the callback chain in `networkCallback` picks the request up when the current one resolves. I prefer this to having `addHotspotConnectRequest` return a value or start the connection itself, because the service keeps control of when to connect and the helper's API shape stays the same.

The timeout handling has a separate bug. The code calls `handler.removeCallbacksAndMessages(WIFI_CONNECT_CALLBACK_TIME_OUT)`, and that argument is a token matched against each message's `obj`. It is not a `what` code. The timeout is posted with `sendEmptyMessageDelayed`, so its `obj` is null and nothing is ever removed. Each 60‑second timeout survives the success or failure it guarded and can fire against a later request, or after all work is done. `removeMessages(WIFI_CONNECT_CALLBACK_TIME_OUT)` matches on `what`, which is the intent in all four places in the callback.

Moving to the next hotspot calls `connectHotspot` again, and that calls `requestNetwork` with the same `networkCallback` object. `ConnectivityManager` rejects a callback that is already registered, so the second connection in a sequence probably throws. `hasRegisterNetwork` already records whether a registration is live, so I unregister first when it is set, then request again. This fits the existing comment that every request reuses one callback. It is simpler than allocating a new callback per request, which would mean tracking several registrations in `disposeAll`.

On threading: the network callbacks run on a system thread, while enqueuing comes from the service side. The two queues and the flag are touched from both. I mark the add and poll methods for both queues, plus `clearWifiListQueue`, as `@Synchronized` so the `size != 0` check and the `poll` happen atomically with respect to each other. I also make `connectRequestFinish` `@Volatile` so the service's read sees a write from the callback thread. One edge case: when the queue is empty or null, the poll returns null and must still set the flag back to finished, otherwise the next request would never start.

A test should enqueue two requests back to back from idle and assert that `connectHotspot` is called once immediately, with the second starting only after a simulated `onAvailable` or `onUnavailable`. It should also assert that each result callback fires exactly once, in order. Further checks: the timeout message is gone from the handler after the last request resolves; a second `connectHotspot` does not throw for an already registered callback; and `isConnectRequestFinish` returns to true once the queue drains.